In the visitor profile, the "stayDuration" value from a visitation is stored in a field named backupPhotoPath. The name suggests a photo file path, which misleads anyone reading or extending the code. The field should be named for what it actually holds. What the screen displays must not change.

When the visitation JSON is parsed, VisitorProfileFragment reads visitation.getString("stayDuration") into the private String backupPhotoPath. Later it passes that field to backupPhotoText.setText. The value is a stay duration, so the field name is simply wrong. A future maintainer could mistake it for a file path, for example by trying to load an image from it or by adding a real backup-photo path and overwriting it. I will rename the field to stayDuration. That touches the declaration, the assignment and the setText call. I will keep the JSON key and the view the same, so the UI still shows the same text.

I am not renaming backupPhotoText in this change. That view's name may also be misleading, but renaming it would reach into the layout binding, and that needs its own review. I still need to search the rest of the file for other uses of backupPhotoPath so the code compiles. A test should confirm that the text shown in backupPhotoText still matches the "stayDuration" value from the visitation JSON.